The helper list fragment works, but it is hard to read and maintain. Parameters have meaningless names like `str`, `i`, `o` and `uCGenericDialog`, locals are named `view2` and `hashMap`, and many calls are wrapped in casts that add nothing. A few imports are no longer needed. I'd like the fragment cleaned up so the names say what each value is and the clutter is gone. Nothing a user sees should change: the same analytics events, navigation, dialogs, observers and null-check messages must behave exactly as they do now.

The fragment implements the helper list screen: it caches views by id in `getCachedView`, builds its `HelperListFragmentVm` through `ViewModelHelper.getViewModel` with a `HelperListFragmentVmFactory` and an anonymous `ViewProvider2`, observes `getShowProgressBar` and `getHelperListTitle`, and handles callbacks for helper clicks, reminders, adding a helper and the generic dialog buttons. All of that is correct. The trouble is purely readability: parameter names carry no meaning, and many calls pass through a cast to a type the value already has.

My plan is to rename parameters and locals to match their meaning, using the names the code already hints at. The `Intrinsics.checkNotNullParameter` calls say "helperId", "callBack", "dialogModel", "dialogStatus" and "inflater", so those become the parameter names. For the dialog callbacks I use `dialog` for the parameter but keep the check message "ucGenericDialog" as it is, because that text is what a caller sees on a null argument and I want to leave it alone. In `getCachedView` the id becomes `id`, the root view becomes `rootView`, and in `clearViewCache` the map becomes `cache`. Observer callbacks take `value`, and `onCreateView` uses `inflater`, `container` and `savedInstanceState`.

Next I drop the casts. `createViewModel` returns `createHelperListFragmentVm()` directly, which is fine as long as `HelperListFragmentVm` is a `ViewModel`. Probably it is, because it comes from `ViewModelHelper.getViewModel`, but I still need to check. The factory argument loses its `ViewModelProvider.Factory` cast. `this` and the `ViewProvider2` lose theirs. `getLifecycleOwner` returns the fragment itself. The `(Observer)` casts on `new Observer()` go, and `getActivity()` goes straight to `routeToAddHelperScreen` because a `FragmentActivity` is already a `Context`. After this, `Context`, `ViewModelProvider` and `ApiContext` are unused, so I remove those imports.

The riskiest spot is `onRemindHelperClicked`, which casts the callback to `ApiContext` before calling `attachContext`. Passing `callBack` without the cast only compiles if `IRemindHelperOperation` extends or is assignable to whatever `attachContext` takes. I need to confirm that in `RemindHelperOperation`. If the interface does not extend `ApiContext`, the cast is a real runtime narrowing and has to stay.

Overloads are also a concern. If `attachContext`, `routeToAddHelperScreen` or `ViewModelHelper.getViewModel` have several signatures, removing a cast could change which one is chosen. I will look at each before relying on the inferred type. In every spot I expect a single match, so behaviour should stay the same.

Since nothing functional is meant to change, success is mostly a clean compile plus existing behaviour left intact. A focused test should check three things. `onHelperClicked` logs "helpers_list_page_helper_identity_verification_clicked" with the helper id and routes to identity verification. `onAddHelper` does nothing for a null model and logs "helpers_list_page_add_helper_clicked" otherwise. The positive and negative dialog handlers dismiss the dialog, and a null dialog argument still fails with the "ucGenericDialog" parameter name.